The gradebook table treats scores, totals and remarks that hold the text "null" as if they were real values. Today a cell with no score can show "null / 10" instead of "-". The per-student total may crash trying to parse "null". The edit dialog can prefill "null" and hide the expected-score field. Saving can send an update rather than a create for an ungraded cell. The "null" check should work however the string was produced, so that missing grades display, total, prefill and save the way the comments in this class describe.

Throughout GradeBookTableView, the code decides whether a grade exists by comparing getScore(), getTotalItem() or getRemarks() against the literal "null" using == or !=. In Java that compares object identity, not content. It only holds when the string returned by the detail object is the very same interned instance as the literal. Strings built from parsed JSON or network responses are generally new instances, so these checks probably fail at runtime even when the text is exactly "null".

Each wrong result causes a visible problem. In the first render, a missing score builds "null / total" instead of "-". The averaging loop's guard passes for "null" values, and Float.parseFloat("null") then throws NumberFormatException. In the dialog, the three EditTexts are filled with "null" rather than "0". The visibility test for the expected-score field returns GONE, and the save handler skips the create branch, so it builds an update for a detail that has no score yet. The refresh after a long-press edit also shows "null" instead of "0".

The fix is content equality. I'll write it as "null".equals(value) rather than value.equals("null"). With the literal as the receiver, a getter that returns a real Java null gives false instead of a NullPointerException. That keeps each expression a drop-in replacement. I could also pull out a small helper like isNullString. The task is narrow, though, and inline equals keeps every site readable without adding a new name, so I'll keep the edits in place.

Some things are deliberately not settled here. A genuine Java null now counts as "not the string null". So the average loop would still reach parseFloat with it, and the dialog would call setText(null). Whether the model can ever hand back a real null needs a look at how the detail objects are populated. I am not widening the semantics in this change. I also keep the existing inconsistency between "-" in the first render and "0" after an edit, since a comment documents it. The edits cover the score cell creation, the average loop, the three dialog prefills, the expected-score visibility, the create/update branch, and the post-edit refresh. I should search the rest of the project for other == "null" comparisons on these getters, because the same bug likely exists elsewhere.

A test should build detail objects whose score and total are non-interned "null" strings, for example new String("null") or values parsed from a JSON response. With those inputs, the rendered cell should read "-". The average computation should skip the entry without throwing. The dialog should show "0" in all three fields with the expected-score field visible. Saving should take the create path with the score and expected score. For a detail with real numbers, the cell should read "score / total", the dialog should hide the expected-score field, and saving should take the update path.

It is also worth pinning down that a literal "null" passed directly still behaves the same way. That confirms the equality change does not alter results for inputs that happened to work before by interning.